The refresh icon in the toolbar of the 跑腿订单 (errand orders) screen has no accessible label, so screen readers announce it only as an unlabeled button. It should be read aloud as "刷新" (refresh) so that TalkBack users know what it does. The same problem exists on other toolbar action icons.

In PtOrderActivity the shared toolbar's btnAction is an ImageView. It gets R.drawable.ic_refresh, is made visible, and calls loadOrder() when tapped. Nothing gives it a contentDescription, so accessibility services have no text to announce. The same toolbar binding is reused across many screens, and each screen picks its own icon for btnAction. That means no single label in the layout would be correct for every screen.

For that reason I am setting contentDescription per screen, right after setImageResource, so the label matches the icon in use. Here that is "刷新", which also fits the refresh buttons in ChatActivity and FollowActivity. Other screens get labels that match their own icons, such as 搜索, 新建, 菜单 and 网页. The strings are hardcoded Chinese literals, in the same style as the "跑腿订单" title next to them. A test should check that btnAction's contentDescription equals "刷新" once the toolbar is set up, and that the click still triggers loadOrder().